The view binding classes for the teacher app, such as the one for item_update_note, implement an interface named z1.a_2 and look up child views through z1.b_2.a. They expose their root view through a method called a(). These names are unclear, and they do not match the standard AndroidX view binding contract that the rest of the code and libraries expect. The binding classes should conform to the AndroidX ViewBinding interface, with a getRoot() accessor and the standard child-view lookup, so callers can treat them like any generated binding.

ItemUpdateNoteBinding currently implements z1.a_2, and it overrides a() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block and looks up layoutNote, separator, textComment, textDate and textLesson one after another through z1.b_2.a(rootView, id). It breaks out as soon as any lookup returns null. The separator is kept as a plain View with no cast, so any view type carrying that id is accepted. Going by how they are used, z1.a_2 is probably the root-view binding contract and z1.b_2.a a find-child-by-id helper. The names themselves are unclear, and code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes.

I will point the class at androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type and the @Override stay as they are. Each lookup switches to ViewBindings.findChildViewById with the same arguments. I will not wrap the old helpers or add an adapter layer. Every binding class follows the same template, so a direct swap keeps the code identical to what the standard generator emits. The null checks, the missingId control flow, the id ordering and the casts stay exactly as they are. Lookup semantics should not shift, although I should confirm that z1.b_2.a searched descendants the same way findChildViewById does.

The same edit has to go through the sibling bindings: ItemUpdateMarkBinding, AnnouncementInfoBinding, AboutUserBinding and probably others. Any caller that invokes a() on a binding must now call getRoot(), and that still needs a search across the project. The viewbinding artifact must be on the classpath. A test should inflate item_update_note, call bind, and check that getRoot() returns the inflated root and that each field is non-null. A second test should check that a layout missing one of the ids still produces the missing-view failure path.